Workflow widget presenters cannot be used directly as click listeners on their widget's views. Other callers, such as the statements' scanner result, also have no way to reach the presenter's engine callback or send it requests under the names they expect. Presenters should handle view clicks and expose the engine and request sending to those callers.

BasePresenter extends Presenter and already has an onClick() handler, plus sendEvent, which forwards a WorkflowRequest to the private statusCallback. It does not implement callback.ClickListener.Listener, so data-bound or binder-set click listeners can't hand clicks to it. The fix is to have BasePresenter implement that listener and route onClick(sourceId, view) to the existing no-argument onClick(). A click on any source id then behaves like the widget's main click, and a null view is accepted.

The scanner result calls uiEngine and sendWorkflowRequest by name. Rather than renaming statusCallback or sendEvent, which other code probably uses, I'll add thin aliases. uiEngine is a read-only getter that stays null while no callback is set, and sendWorkflowRequest delegates to sendEvent, so it does nothing safely when there is no callback. Subclasses that already define onClick with those parameters still need a check for clashes. A test should show that a listener click calls onClick() and that sendWorkflowRequest reaches the callback.